The trips, home and startup test bases each keep their own near-identical copies of a latest-toast text reader and a "text of a TextView by id" helper. The copies can drift apart, so they should live in one place that every test suite shares.

Right now TripsTestBase, HomeTestBase and StartupTestSupport each define a static toast() that reads ShadowToast.getLatestToast(), returns null when there is none, and otherwise returns the TextView text of a styled toast or ShadowToast.getTextOfLatestToast(). Trips and Home also each have a text() helper. Home's version takes an Activity and Trips' takes a root View. All three classes extend AppTestBase, so that common parent is the natural home for a single copy. Keeping three subclass copies invites them to drift apart.

I strip the helpers and their now-unused imports (Toast, ShadowToast, and TextView where nothing else needs it) from each base. StartupTestSupport keeps its TextView import because other code there may still use it. The shared text() must serve both Activity and View callers, probably through overloads, so that existing tests compile unchanged. I still need to check every subclass call site. Tests should confirm that toast() still returns null with no toast and reads both plain and styled toasts.